The settings screen starts WebActivity with bare numbers in the "action" extra, 101 for the user agreement and 102 for the FAQ. Readers cannot tell which page each number opens, and a mistyped number would go unnoticed. The codes should carry readable names that WebActivity itself owns.

In SettingActivity's click handler, the agreement entry and the FAQ entry both build an Intent for WebActivity and put a literal int into the "action" extra. The two entries differ only in that value, 101 versus 102. The comment beside it already has to explain what the number means, which shows the literal isn't carrying its meaning. Other screens have the same habit. GameRecordActivity sends 104 to the same WebActivity. SettleActivity and MainActivity pass raw "via" and IM request codes.

I'll refer to WebActivity.ACTION_AGREEMENT and WebActivity.ACTION_FAQ instead of the literals. Defining them on WebActivity keeps them next to the code that reads the extra, so there is one definition for callers and the receiver. Local constants in this file would only copy the numbers again. The values must stay 101 and 102 so that WebActivity's dispatch still picks the same page. I still need to check that WebActivity compares against the same constants. A quick check that tapping each settings row opens the right page is enough to confirm nothing moved.